The simplified club locator's region list has rows that show nothing. Each row is an empty container with no views and no data, so a user picking a region sees blank entries and can't tell them apart. Each row should show the region's flag image and its name, taken from the region's view model. Then the locator becomes usable, because users can see and choose their region. Rows must still update when a different region is bound to them, as happens when the list recycles rows.

Right now the binding for this list item holds a single FrameLayout root, mboundView0. It maps one binding slot and has no variables. setVariable returns true for everything, but it stores nothing. executeBindings does nothing beyond clearing the dirty flags, and the only dirty flag (0x1L) is the "null"/invalidate-all flag. So the row layout has no child views and nothing can be bound into it, which is why every row renders empty.

The fix belongs in the layout. The root becomes a LinearLayout holding an ImageView with id flag and a TextView with id name, and a viewModel variable of type SimplifiedClubLocatorRegionViewModel is declared. The generated binding has to follow. The abstract base class gains public final flag and name fields, a @Bindable mViewModel, and an abstract setViewModel. The base constructor now takes the two views. In the impl, mapBindings walks three slots instead of one. The ImageView sits at index 1 and the TextView at index 2, both are passed to the super constructor, and their tags are cleared alongside the root's.

Dirty flags shift. Flag 0 (0x1L) now means viewModel and flag 1 (0x2L) is the invalidate-all flag, so invalidateAll sets 0x2L. setViewModel stores the model, ORs in 0x1L, notifies property 18 and requests a rebind. setVariable routes variable id 18 there and returns false for anything else. That 18 must match the viewModel entry in the BR class; I probably need to check it against the generated BR rather than trust it. In executeBindings, when either bit of 0x3L is set and the model is non-null, I set the text from getName() through TextViewBindingAdapter.setText and call setImageResource(getFlag()) on the flag view. That means the view model must expose getName() returning text and getFlag() returning a drawable resource id. Binding the model directly was an alternative to observable fields, but it's enough because rows rebind whenever the adapter assigns a new region. I'm not adding local field observation, so the local field count stays 0.

There is an edge case. With a null view model, the guard skips the update entirely instead of clearing the views. A recycled row would then keep its previous region's text and flag if it were ever bound to null. The adapter should therefore always bind a real model. A flag of 0 passed to setImageResource would clear the image, which is acceptable. The adapter or fragment that inflates these rows also needs to call setViewModel for each region. That code is outside this class and still needs a look.

For tests, I'd inflate a row, bind a region model, run pending bindings, and assert that the name TextView shows the region's name and the flag ImageView received the resource. I'd then rebind a second region to the same binding and check both views change. I'd also check that setVariable with an unrelated id returns false.